The market info's Funding tab draws its own ad-hoc column of rows and never uses the funding list built for it. That list has the chart, the table header, the no-data state and the paging footer with retry. The tab should use that list. The funding chart should show no text, and each row should show the record's time, interval in hours and rate in the header's column order.

Today FundingContentLambda emits the FundingChart node with String.valueOf(data.items) as its text. That dumps the whole row list into the chart. Nobody noticed because nothing builds LambdaInvoker 9: MarketInfoScreen draws its own LazyColumn with rows ordered time, rate, interval. Once the screen builds the list through LambdaInvoker 9 with FundingData, the chart's text would land in the tab's content and spoil any text-based checks. The chart draws nothing, so it should carry null text. I'm wiring in the existing list rather than patching the inline column, because the list already has the header, the no-data state and the retry footer.

Alongside, the row lambda has to emit time, interval and rate as separate texts. The screen maps fundingStatus to a load state: loading, an error, or empty versus idle depending on fundingEnd. The doc comments that say "which nothing builds" need rewording. A test should open Funding, find the table header, and assert each FundingRow's texts in header order.